Each call to getBatteryState registers a new battery receiver, and that receiver is never unregistered. Every later battery change then posts another message per earlier call, and the receivers pile up for the life of the context. Each call should deliver its charging status once and then stop listening.

Right now getBatteryState builds an anonymous BroadcastReceiver and registers it for ACTION_BATTERY_CHANGED. Because that broadcast is sticky, onReceive fires as soon as the receiver registers. It reads the state, puts batteryLevel into a Bundle and sends a message to the handler. The receiver stays registered afterwards, so each call adds one more live listener. The handler then gets duplicate messages on every later battery change, and the context keeps holding receivers it no longer needs.

The smallest fix is for the receiver to unregister itself right after handler.sendMessage. The sticky delivery means the caller still gets its first message straight away. I am avoiding a shared, stored receiver because that would bring in lifecycle state for what is really a one-off query. The comment at the top of the method body also needs rewriting to describe the one-shot behaviour.

One point still needs a check. onReceive unregisters through the Context passed into onReceive, which shadows the outer parameter, so I should confirm this is the same context the receiver was registered on. A test should show that one call produces exactly one message, and that a later battery broadcast produces none.